Several loops in DataProcessor walk over a local array using a hard-coded count that happens to match the array's current size. This covers the samples arrays (float and double) and the parts string array. If anyone edits one of these arrays, the loop either skips elements silently or runs past the end and throws. The loops should follow the actual size of the array they read, so that editing an array's contents never needs a matching edit to a loop bound elsewhere in the method.

Each of these methods declares a local array and then loops over it with a literal bound. One float samples array has 14 entries and its loop stops at 14. A 10-entry float array is summed with a bound of 10. An 8-entry parts array of decoded strings is joined with a bound of 8. A 7-entry and an 11-entry double array are summed with 7 and 11, and an 8-entry float array with 8. Every literal matches its array today, so behaviour is correct. But the count lives in two places, and nothing ties them together. If the array grows, the extra elements are ignored without any warning. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. Several of these sit inside try blocks, so the exception may also be caught and end up as a quiet wrong result.

The fix is to bound each loop with the length of the array it indexes: samples.length or parts.length. I could switch to enhanced for loops instead. That is equally clear, but sampleIndex is used as a named index in the first method, and a small bound change keeps the loop bodies exactly as they are. The bodies still read element by index. Since the bounds equal the current lengths, results do not change at all.

The first method has a nested loop over factors with a bound of 12. The factors array also has 12 entries, so it carries the same coupling. Still, it is only worth changing if I confirm the inner body indexes factors with factorIndex, and I can't confirm that from the lines I'm working with. I'll check the body before deciding. I should also search the rest of the class, and the other files being changed alongside it, for loops with a literal bound over a local array.

A test should pin the current outputs of these methods: the float sums, the double sums, and the joined string. That way the refactor is proven not to change results. Beyond that, the guarantee worth pinning is structural: a loop bound always equals its array's length. The simplest check is that each method still produces the same result when its array contents are left as they are.